When a sheep is reported as an exception, the exception list does not show where the sheep was found or when it was reported. The fold the user picks on the submit screen is not passed to the backend at all. The list row should show the picked shed and fold, which can differ from the sheep's own pen, and a real report time instead of "未知".

Today SubmitExceptionActivity calls HttpMethods.addExceptionSheep with an empty string in the second slot. That slot goes to insertExceptionSheep, which sends it as the "exceptionInfo" form field. So the fold the user selects never reaches the server. The HttpMethods signature also names its parameters confusingly: sheepCode, farmId, times. Those names don't match what callers pass. I'll rename them to foldId, sheepId, sheepCode, value and note, keep the argument order, and send the selected foldId as a "foldId" field. I'm doing this instead of packing the fold into exceptionInfo, because the list needs to read it back as a real location. The row views that show shed, fold and time, and whatever maps the server response onto them, probably need a look too.

The test should pin down the case where the picked fold differs from the sheep's home pen. DM0009 lives in 2-2栏, but the user picks 1-1栏 in 1号羊舍. After the list loads, I lay out the RecyclerView and read row 0's shed, fold and time TextViews. The test asserts the shed is "1号羊舍", the fold is "1-1栏", and the time is not "未知".